When a user opens a closed talk from 我的提问 and answers "谈话已关闭，您的问题是否解决", the answer reaches the server, but the list they return to does not reliably reflect it. The row for that question should read "您的问题未解决 | 询问中" after they say it is not solved, and "刘芳已解决了你的问题 | 已解决" after they say it is, with no manual refresh. The existing test only checks the detail screen and the stored status, so it misses what the user actually sees. It should follow the real path from the list and back.

Today the test for closed talks opens ProblemDetailActivity straight onto Q1002. It checks that the "谈话已关闭，您的问题是否解决" prompt and the rela_problem_b2 panel are visible, taps resolved and waits for the fake server's status to become "0", then taps not-resolved. After that it waits for the screen to finish and checks status "2" and result code 1002. That shows the detail screen reports the answer and hands a result back. It says nothing about the 我的提问 list in HomeExpertActivity, and the list is where the user actually reads whether a question is solved.

The gap is the way back. The list is paused behind the detail screen while the user answers. When they return, the row has to be rebuilt from the new status. If the list only loads in onCreate, or only reacts to a specific activity result, the row probably stays stale. The resolved tap does not even finish the screen; it seems to hide the panel and leave the user on the thread. So relying on the 1002 result alone is fragile. I want the list to pick up the change whenever it comes back to the foreground, which probably means reloading 我的提问 on resume. That part of HomeExpertActivity still needs a look before I change it.

For the test, I drive the real flow. I build HomeExpertActivity with a controller and tap home_expert_mine_question_view. I confirm the list is showing by looking for "你和刘芳正在进行交流". Then I tap row 1, which is 王妈妈's Q1002, using the tap helper from HomeExpertActivityTest. I pause the controller by hand, because Robolectric does not pause the activity underneath on its own. Then I follow the started intent to the detail screen. A small decide helper holds this open, answer, return sequence so the test can run it twice. It waits for either the screen finishing or rela_problem_b2 becoming GONE, since the two answers end differently. After that wait it resumes the list.

The order matters. I answer not-resolved first and expect the row "2026-12-08 20:00 | 您的问题未解决 | 询问中". Then I open the same talk again, expect the closed prompt once more, answer resolved, and expect "2026-12-08 20:00 | 刘芳已解决了你的问题 | 已解决". Doing it this way round shows the list really refreshes on a second change. It also shows that a not-solved answer still leaves the question answerable later. If the prompt does not come back after not-resolved, the fixture or detail logic needs adjusting, not the test.

Matching the full row text, timestamp included, ties the check to the visible row rather than to the raw status field. That is why I drop the direct checks on ExpertArea.questions and on the result code. I rename the test to myQuestionsShowTheTalkSolvedOrNotAsTapped so its name says what it now checks. The new imports for the tap helper, HomeExpertActivity and ActivityController come along with the change.